The teenager-mode API is hard to read because its names don't say what the calls do. Turning the mode on is called "unlock" and turning it off is called "relock", which is close to backwards. The call that sends the user back to the page that started the flow is called "reportCurrentPage". The two starters for the close-password page are told apart only by "First" and "Second", not by the page that opens them. I want names that match what each call does, with no change in behaviour, so callers and tests read correctly and nobody calls the wrong one.

In the common password fragment, once a correct 4-digit code is entered, the handler turns the button blue and calls `TeenagerModeManager.relock()`, which actually switches teenager mode off. For type 4 it then opens `AhzyTeenagerOpenedFragment`. For type 5 it shows the "青少年模式已关闭" toast and calls `reportCurrentPage()`, which really navigates back to the entry page. The confirm-password fragment turns the mode on through `unlock(code)`. The two companion starters differ only by the "type" extra: `startCloseModeFirst` passes 4 and is called from the opened page, and `startCloseModeSecond` passes 5 and is called from the locked activity. The names describe neither the action nor the caller.

I'm renaming the manager calls for what they do: open teenager mode, close teenager mode, and go back to the entry page. I'm naming the starters after the page that launches them, "from opened" and "from locked". Comments or docs alone would leave the wrong word at every call site, so I prefer a rename. For the same reason I don't want old names kept as aliases, because the confusing names would stay in use.

This must be a pure rename: the type numbers 4 and 5, the order of operations and the toast all stay as they are. The manager's own declarations probably need renaming too, and that still needs a check. Every caller has to move with it: the opened fragment's back button and `backPressed`, its close button, the locked activity's close button, the confirm-password fragment and `TeenagerModeTest`. While here I'll drop the now-unused `bundleOf` and `AhzyTeenagerLockedActivity` imports. The existing tests should pass unchanged apart from the names. `turningOffNeedsThePassword` goes through the "from opened" starter, and `theCountStartsAgainAfterMidnight` turns the mode on with the new name.